The damage pictures section of the rental contract damage screen does not build as written. The car image call passes its arguments by position, so they do not match the image component's parameter order. The "more" icon's tint passes the raw number 5 as its blend mode instead of a real blend mode. The section should compile and render the cropped car thumbnail and the gray-tinted "more" icon as intended.

Right now the leading slot calls AsyncImage with request, the themed size modifier, ContentScale.Crop and null, all by position. Coil's AsyncImage probably takes contentDescription as its second parameter, so the modifier and the null land in the wrong places and the call fails type checking. I'll switch to named arguments (model, modifier, contentScale, contentDescription). That pins each value to its meaning no matter what order the overloads use, and it's clearer than reordering positional arguments. The "more" icon builds a BlendModeColorFilter, imported under the alias ColorFunction, with the integer 5. That constructor wants a BlendMode, not an Int.

The comment says "blend mode 5". In Compose's BlendMode ordering, 5 is probably SrcIn, which is also the usual mode for tinting a monochrome icon. So I'll pass BlendMode.SrcIn, import BlendMode, and keep the alias import as it is. This is the only other file-level change needed. For tests, a screenshot or UI check should confirm two things: the car thumbnail is cropped to TalroMexTheme.sizes.carImage with no content description, and the "more" icon takes the foregroundGray70 color while keeping its shape.